The pickup-location picker stops updating after the screen is left and come back to. Once it has been stopped and started again, whether from backgrounding or from being recreated with saved state, later location pages and results never reach the list, and it sits with the loading footer showing. Results should reach whichever picker is currently started, and only be ignored while it is stopped. The class also uses short, unclear method and type names that no longer line up with the lifecycle methods, resources, scrolling helper and callback base that the rest of the UI code uses, and it needs to follow them.

Today onStop calls setCallbackFragment(null), so that a late delivery cannot touch a fragment whose views may be gone. The start-side method, which currently has the short name b(), only points the callbacks back at the fragment in one narrow case: mPagingCallback is null and the GPS provider is off. In every other case the callbacks keep a null mFragment. The LocationListCallback comment says a result delivered then "leaves the fragment untouched". So a picker that is stopped and started again with an existing mPagingCallback drops every later page. The same happens to callbacks rebuilt from a Parcel, whose mFragment is also null. The scroll listener's early return for a missing callback does not cover this, because the callback exists and its fragment reference is simply null.

My fix is to make the re-hook unconditional. setCallbackFragment(this) moves to the top of onStart, ahead of the "only load when nothing has been requested" check, and out of the else branch. This pairs it with the unconditional unhook in onStop, so the fragment is attached exactly while it is started. I considered skipping the unhook in onStop, but that would let results touch views after the fragment is stopped, which the comments explicitly guard against.

Some edge cases need care. On a first start mPagingCallback and mLocationListCallback are still null when setCallbackFragment(this) runs, so the method has to tolerate null callbacks. It probably already does, since onStop calls it in states where nothing was ever requested, but I still need to check. On the GPS path the first request starts later from LocationUpdateCallback, and startRequest builds fresh callbacks with `this`, so that path was mostly fine already. The real gains are the restart and restore paths. mDoneLoading is saved and restored, so a recreated view still leaves the footer off once the last page has arrived, and that behaviour should stay as it is.

The rest of the work is renaming. The overrides named b, a, d, c and e become onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onStop and onSaveInstanceState. f() becomes getActivity(), m().a(...) becomes getLoaderManager().initLoader(...), the field B becomes getFragmentManager(), and c(savedInstanceState) becomes getLayoutInflater(). The type h becomes FragmentActivity. The comments that mention e(...), b(...), c() and b() get updated to the real names. Other fragments are moving the same way: AppResources replaces LevelUpResources, and LevelUpWorkerFragment.startRequest takes getFragmentManager(). I follow them so that these overrides actually override the base class methods.

Renaming the lifecycle methods also means the final modifiers now sit on the real framework methods. I need to confirm that AbstractContentFragment does not itself make any of them final. Two other renames depend on the helpers. LocationListCallback's deliverResult becomes onSuccess, which has to match whatever the wrapper callback base declares now. ScrollPagingHelper with LoadMoreListener and onLoadMore becomes ScrollUtils with OnScrollEndListener, onScrollEnd and handleScroll. The class comment on the paging callback should name onScrollEnd.

For tests, I would drive the fragment through start, stop and start while a paging callback exists, then deliver a LocationList result. The test should check that the adapter gets the locations, that the paging state advances, and that a result delivered while stopped does nothing. A second case restores from a saved Bundle with parcelled callbacks and checks that the next delivery after onStart reaches the fragment. A third checks that once the last page is marked, a recreated view adds no loading footer. Finally, a first start with GPS disabled should still trigger exactly one initial location request.